The lens picker view uses names that look copied from a sticker screen and mislead anyone reading it. The list of downloaded lenses is called as if it held sticker models. The lens adapter is named as if it were a frame adapter. The listener's frame-change callback names its Bitmap parameter as though it were a path to a downloaded lens. The names should describe what the code actually handles, so the lens code is easier to follow and maintain. Behaviour must stay exactly the same.

Today setAdapter in ViewTemplateLens does three things. It queries every DownloadedLenseResponse row into a field called baseStickerModels. It wraps that list in a LensAdapter stored in a field called frameAdapter. On click it decodes the stored src_path of the chosen item with BitmapFactory.decodeFile and passes the result to onFrameChange. That result is null if decoding fails. The callback's parameter is declared as downloadedLenseResponsePath, but it is a Bitmap, not a path. None of these names match what they hold, and that is the only problem I am fixing.

I'll rename the list to lensModels, the adapter field to lensAdapter, and the interface parameter to bitmap. I'm keeping the interface method name onFrameChange. Renaming it would force every implementer to change, while a parameter name in a Java interface binds nothing. Implementations probably declare their own parameter names anyway. I also considered a shared base name across views, but each view holds a different model type, so a type-specific name reads better. The same cleanup is happening in CollageBackgroundView, where that list becomes baseBGModels. I'll leave frameSubAdapter, mFrameList and the ClickLisetnerView spelling alone. Those are separate names, and the last one is probably referenced elsewhere.

The fields are package-private or private, so I should search the project for any other use of frameAdapter on this view before renaming it. The click handler must read from the same list the adapter was built on, so that positions line up, and the rename has to cover both places consistently. There is nothing new to test beyond compiling. An existing check that a click passes the decoded bitmap, or null, to the listener should still pass unchanged.